The home screen positions its header image using a helper on the opaque utility class `v`, via `v.I`, whose name says nothing about what it does. The screen code should depend on a clearly named screen utility for converting dp to pixels. Call sites will then read plainly and stay maintainable.

In HomeActivity, a global layout listener sets the header image's top margin to `Counter.count` plus `v.I(6)`. The comment explains that the listener runs after onCreate, so the status bar height is already stored. `v.I` presumably converts 6 dp to pixels, but the name hides that. The code also imports `b.u.v`, which probably bundles unrelated helpers. StartActivity uses `v.I` for its bar width and `v.h0` for an empty-token check, so the same cleanup covers that file too. This is a move to named utilities, not a fix confined to one screen.

I will call `ScreenUtils.dp2px(6)` and drop the `b.u.v` import. I am not adding a local density calculation, because a shared helper keeps every screen consistent. The margin math and the point at which it runs stay the same. I still need to check that `dp2px` scales and rounds exactly as `v.I` did. A test should pin the header's top margin at status bar height plus 6 dp across densities.